The value that `AppConfigCache` exposes through `getUsername()` is really the account's user id. It fills the `userid` column in every message query and the `userid` field of outgoing socket requests. Because the name says otherwise, callers store it in variables called `phonenumber`, `username` or even `accessToken`, and `OauthService` needs a comment to explain that it reads the username field. I want the accessor and setter named for what they hold, so the code reads correctly and nobody mistakes the value for a display name or a token. Behaviour must not change, and values saved on existing installs must still be read after an upgrade.

Right now `AppConfigCache` keeps this value under the private constant `USERNAME`, whose key string is "10002". `setUsername` puts the value in `MemoryCache` and, if it isn't null, in the persistent cache. If it is null, the setter removes the entry. `getUsername` reads it back, checking `MemoryCache` first. In `MessageDataHelper`, the value is passed as the second bind argument to every query on the auth-pass, owner-change, low-battery, fencing, charger, SOS and detach tables, matched against `userid = ?`. It is also sent as the `"userid"` JSON field in the two socket requests, next to `"userkey"` from `getNickname()`. Every use treats it as a user id. Nothing uses it as a human-readable name.

The problem is only the name. Each reader has to learn that "username" means user id here. The comment in `OauthService` exists only to undo that confusion, and the inconsistent local names (`phonenumber` in `AlarmSettingActivity`, `accessToken` in `checkAccessToken`) show people guessing.

My plan is to rename the accessor pair to `getUserId`/`setUserId` and the constant to `USER_ID`, while keeping the key string "10002". Changing the key would leave every logged-in user's saved id unreachable, which would effectively log them out or break their queries. Another option is to keep `getUsername` as a deprecated wrapper around the new method. I don't want two names for one value, though, because the ambiguity would survive. The callers are all internal, so I'd rather update each of them in one go.

For edge cases, the null path has to stay exactly as it is. `setUserId(null)` must still remove the stored entry, and `OauthService.checkAccessToken` must still count any non-null value as present, even an empty string. In `checkAccessToken` I'll rename the local to `userId` and drop the old caveat from the comment, since the new name makes it unnecessary. `MemoryCache` shares one namespace across the class, so `USER_ID` must stay unique there. Reusing "10002" guarantees that, because the old constant held the same string.

Beyond this helper, every caller of the old getter needs updating: `SilenceSettingActivity`, `HeartService`, `MessageHelper.fillMessageCounts`, `PushMsgDetailActivity`, `DetachNoticeSettingActivity`, `VoiceSchedulePresenter`, `OwnerPresenter`, `LocusMapActivity`, `AlarmSettingActivity` and `OauthService`. Two of these, `PushMsgDetailActivity` and `LocusMapActivity`, use the value to build a `UserInfoCache`, so the per-user map-type setting has to keep resolving to the same entry. Callers of the setter, probably in login and logout code, also need the new name. I still need to search the project for them and for any reflective or string-based access to the old names. The compiler will catch the direct references.

A test should store a value under the raw key "10002", as an older install would have, and check that `getUserId` returns it. It should also check that `setUserId(null)` clears the value both in memory and on disk. For `MessageDataHelper`, a content-provider test should confirm that rows inserted with a given `userid` are still returned for that user and terminal, and that the socket payload still carries the same `"userid"` value as before. These checks show the rename changes no stored data and nothing sent over the wire.